The four constructors of NPSClassLoader name their parent-loader parameter `utilcontainerParent`. That name suggests a utility container rather than a class loader. It is confusing in the source, in IDE hints, and in any generated docs, where readers see it next to "using the parent classloader". The parameter should carry a name that says plainly it is the parent class loader. Behaviour must stay exactly as it is.

Each NPSClassLoader constructor takes a set of paths plus a parent ClassLoader. The paths come as a String, a String array, a Vector or an Enumeration. Each passes the parent to super and then calls addPaths. The parent parameter is called `utilcontainerParent` in all four, which is unclear and does not match the Javadoc's "parent classloader" wording. I am renaming it to `classloaderParent` in every overload so the signatures read consistently and say what the argument is.

This is a purely local rename. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Nothing else in the project should need editing. I will still grep for the old name in case it appears in docs or comments elsewhere. I considered a shorter `parent`, but `classloaderParent` stays close to the existing style and is unambiguous. Each body only uses the parameter in its super call, and I must update that reference in the same overload or it will not compile. A test needs nothing new beyond checking that a loader built with a given parent still reports that parent from getParent().